Switching from practice to exam mode keeps the practice answers. The first question shows the option already picked in practice, and submitting untouched reports "恭喜你全部回答正确！得分：100". An exam should start blank and score only what is answered during it. Fill-in-the-blank answers are also lost when going back: typed text is not kept on previous, and the blank comes back empty. Answers should survive moving back and forth.

In ExamActivity, clearState has an empty body, and entering exam mode only resets currentIndex and answerRevealed. Each question's correctIndex and userAnswer, and wrongScore, carry over from practice, so an exam can be passed without answering. I'll fill in clearState to reset those fields on every question and zero wrongScore, then call it when exam mode starts. Going back has a second gap. showPrevious never saves the current question, and the fill-blank setup wipes the EditTexts without restoring them, so the next press of next stores empty strings. I'll call saveAnswer before the predecrement in showPrevious, and refill the blanks from userAnswer split on SEPARATOR with limit -1 so trailing empty blanks keep their place, stopping at the lesser of the saved count and six. The submit button only calls showNext once, so answers on later questions may not be saved. I'll have it step to the last question first and then grade. I'll also guard onResume against a null bannerContainer.

The tests should check that exam mode starts with no radio checked (-1). Submitting with nothing answered should give "您这次考试的得分：0.0分，答对了0道题目，答错了3道题目。是否查看错题？". On nianji1b_3, typing into et_1 and et_2 with next and previous between them should keep "5" and still end in full marks. Before opening nianji9z_1 I probably need ScorePrefs.setNextPromptTime("Share") so a prompt doesn't disturb that check. That part still needs a look.